The TLS identity tests can hang forever when a handshake goes wrong. If the client side never connects, or the server side stalls, the test blocks in `accept()` or waits without limit for the server task. A stuck build is worse than a failing test. A broken pinning path should fail quickly and clearly, so both `pinnedCertificateIsAccepted` and `anotherCertificateIsRefused` need to finish in bounded time.

Today `handshakeWith` opens a loopback `ServerSocket` and submits a task that blocks in `serverSocket.accept()` before layering TLS over the accepted socket. After the client handshake, the `finally` block calls `accepted.get()` with no limit. Two things can block forever. If the client never reaches the server, the accept waits indefinitely. If the server task stalls mid-handshake, the unbounded `get()` waits on it indefinitely. `executor.shutdownNow()` only runs after that `get()` returns, so it can't rescue the test. Neither `@Test` carries a timeout.

I'll bound each layer separately rather than rely on one outer limit. A socket timeout of 5000 ms on the server socket makes a missing client surface as an exception inside the task. `accepted.get(10, TimeUnit.SECONDS)` caps the wait on the task. `timeout = 30000` on both tests is the last backstop. The inner limits are short enough that the real failure probably surfaces before JUnit's generic timeout. For the refused-certificate case, the client's `SSLHandshakeException` must still be what the test observes. It is thrown from the try body, so a `get()` timeout or execution failure in the `finally` could replace it; I'll need to check that path. The tests should still pin the byte 7 read back for the accepted certificate and the handshake exception for the other one.